The JSON decoder that ScriptParser exposes, and that FetchScriptAction uses to read what a rule script returns, is declared with the unclear type name pb.c_2. Readers cannot tell what it is. It should carry a clear, descriptive type name so the decoding path is understandable, with behaviour unchanged.

ScriptParser has a public `json` field annotated @JvmField and typed `pb.c_2`. It is built by `a.a_2.b(app.coroutines.CaseDispatcher(25))`. FetchScriptAction reads `parser.json` into a local of the same type and calls `decoder.a(json, ScriptResult.Companion.serializer())` to turn the script's JSON string into a ScriptResult. The type name hides the fact that this is a JSON format object. That makes the field's doc comment in ScriptParser the clearest clue.

I am giving the class in package `pb` a descriptive name, JsonFormat, and changing the references to use it. This is a rename, not a new wrapper type. A wrapper would mean delegating `a` and would change the field's runtime type. Both consumers need the import and the new type name: the field declaration here and the local in FetchScriptAction. The factory call and the `a` method name stay as they are for now. The class itself, the factory's return type and any other references also probably need updating, so I will search for the remaining `pb.c_2` uses. A test should confirm that decoding a script's JSON into ScriptResult still yields the same VideoInfo.